The ArticleViewHolder delegate callbacks name their first parameter `fragment`, but it is a view holder, not a fragment. This misleads anyone implementing the delegate. The parameter should be named for what it is, so the API reads correctly across implementers. No behaviour should change.

In the Delegate interface inside ArticleViewHolder, four callbacks take the view holder as their first parameter but call it `fragment`: clickedMediaButtonAtPosition, clickedOBRecommendation, clickedOBDisclosure and clickedOBLogo. The name probably dates from when this was a fragment. It now tells implementers something false. I'm renaming it to `holder`, which matches the type. I'm not changing the types or the order of the parameters.

Kotlin only warns when an override's parameter names differ from the interface's, so this compiles either way. Still, implementers such as ArticleListActivity3 should rename their override parameters to match, or named-argument calls would get confusing. That activity also reads `.item` from the holder, so that use needs updating. The same cleanup pass fixes the misspelled Parsley/Parsely method names and some awkward local names elsewhere. Those are pure renames with no logic change, so compiling and running the existing tests is enough to pin them down.